The packager class still uses API shapes that no longer match the libraries it depends on. Configuration's current time, BundleBuilder's last-sent info and Kotlin's lowercase conversion have all moved, and the class is written against the old forms. It should build against the updated APIs with unchanged behaviour. That means the same validFrom fallback, the same send timestamp and the same locale-independent, case-insensitive "easyconnect" match.

BundlePackager uses a top-level currentTime(config) in two places. One is the validFrom fallback when ISO8601Formatter.parse fails; the other is the timestamp passed to net.belteria.tracking.BundlePackager().getPackage. It reads bundleBuilder.lastSentInfo as a property and checks for the easyconnect option with toLowerCase(Locale.ROOT). The Kotlin side is moving off deprecated or platform-specific forms. The EFALineMapper switch to lowercase(Locale.ROOT) and the BeaconScanner move from impl.isAvailable to impl.isAvailable() point the same way. So I switch to config.currentTime(), bundleBuilder.getLastSentInfo() and lowercase(Locale.ROOT). I'm not adding a local shim that keeps the old free function. Both call sites should go through the same member, so the fallback and the send time stay consistent. I still need to check that Configuration exposes currentTime() as a member or extension, and that BundleBuilder really offers getLastSentInfo() rather than a property.

Keeping Locale.ROOT matters. Without it, the match could depend on the device locale; Turkish dotted/dotless i is the usual example. Null commonOptions still yields false through the elvis. The force path, the pause check and the time checks are untouched. Tests should cover three things. A key like "EasyConnect" still adds the easyconnect map. An unparseable validFrom falls back to config.currentTime(). The lastSentInfo handed to getPackage is whatever the builder returns.